The topic video list screen loads only the topic record and never lists the topic's videos. It also shows no loading indicator while a request runs. Opening a topic should fetch its videos, show a loading state, then display them, with existing error handling kept.

Right now LoadTopicAction calls learningInteractor.getTopic(topicUuid) through asyncMaybe, then chains the operators n, g, e and q, whose meaning from the names alone is unclear. On success it only assigns presenter.topic. Nothing fetches or shows the videos themselves. I want to call getTopicVideos(topicUuid) as a Single via asyncSingle, matching the switch TopicListPresenter makes to asyncSingle. I will use the standard operators: doOnSubscribe turns loading on, map runs each list through attachTopicConfig, doFinally calls updateAfterLoadTopic, and doOnError calls setException. The subscriber hands the list to the presenter's showVideos, and handleTopicLoadError stays as the failure path.

The presenter needs matching changes: attachTopicConfig must take and return a List<VideoModel>, and a method must show the items and end loading. One catch is that attachTopicConfig stamps presenter.topic onto every video, and this action no longer sets that field. So I still need to check where topic gets assigned before this load runs. Otherwise the videos could carry a stale or unset topic. Loading is switched on with setLoading but ended with showLoading, so those two view calls need a look too. A test should check that the videos are shown with the topic attached, that updateAfterLoadTopic runs on both success and failure, and that errors reach both setException and handleTopicLoadError.